Across the warehouse screens, scan input fields are switched between states using bare numbers: 0 for ready to type, 1 for disabled, 2 for checking, 3 for accepted and 4 for rejected. The mapping lives only in scattered comments, so it is easy to pass the wrong number and hard to review what a call means. We want every call that sets an input field's state, including the QC execute screen, to say by name which state it sets. Each screen's behaviour should stay exactly as it is.

In the QC execute activity, the WmsInputView fields get their state from integer literals. clearScanUi sets the SKU input to 0 and the count input to 1. validProductSuccess sets the SKU to 3 and the count to 0. validProductLoading uses 2 and validProductError uses 4. The outbound and allocate screens do the same and describe the meaning in comments such as "0 input, 1 disabled, 2 loading, 3 complete, 4 error". The real problem is that the meaning sits in prose rather than in the call, and nothing ties a literal to the widget's intended state.

WmsInputView already defines named state constants, so I use those instead of adding an enum or wrapper. Changing the setInputState signature to a typed state would be stricter, but it would touch every caller and the widget at once. Following the comments, the mapping is State_INIT for 0, State_NO_RIGHT for 1, State_search for 2, State_search_success for 3 and State_search_fail for 4. I still need to confirm that each constant's value matches its literal, because a mismatch would quietly change how a field looks or whether it accepts input. Where the widget isn't imported yet, as in this activity, I add the import for cn.dalvotix.libbase.widget.WmsInputView.

The same swap applies to the close-box activities, the allocate step three activity and the recheck fragment written in Java, and I keep the order of calls unchanged. In clearScanUi the count is still disabled before setText(""), and in the substation screen's setInput the text is still cleared before the state is set. A test should check that each constant equals its old literal. It should also check that a product validation walks the SKU field through search, then success or failure, and that the count field becomes editable only after success.